The recommend-friends screen asks for permissions and keeps track of subscriptions through cryptic single-letter names: a permissions class called `b`, a request method `b`, a subscribe call `b`, a consumer type `d_2` that needs explicit casts, and `composite.b`. Nobody can tell what this code does without looking up each name. The screen should use the normal RxPermissions and RxJava names, so the contacts and QQ share flows read plainly and behave as they do today. The same cleanup is happening in other activities.

Right now `shareContact` and `shareQQ` each build a `b` from `com.tbruyelle.rxpermissions2` and call its `b` method with the permission names. They then call `.b(...)` on the result with a lambda cast to `d_2<Boolean>`, keep the returned `g.a.p.b`, and pass it to `composite.b`. Going by the package and the comments, these are RxPermissions' request, an observable subscribe, a Consumer, a Disposable and a composite add. The names just don't say so, and the casts make it worse. `shareContact` opens `ContactActivity` only when READ_CONTACTS is granted. `shareQQ` asks for READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and shares only when `granted` comes back true.

I'll switch to `RxPermissions`, `request`, `subscribe` with a plain lambda, `io.reactivex.disposables.Disposable` and `composite.add`. Once those real types are in place the explicit `d_2<Boolean>` cast is no longer needed, because the lambda's Boolean type comes from the observable. I'm keeping the single-argument `subscribe`, as the current call passes only one lambda. Adding an error handler here would change behaviour. The MainActivity, StaffListActivity, CompanyEditActivity and CartActivity edits use the same names, so `composite` in ActivityBase probably already exposes `add`. That still needs a look, along with whether the RxPermissions and RxJava dependencies resolve under these readable names.

Nothing about the flow should change. Both methods request the same permissions and act only on a granted result. A denial still does nothing, and the disposable is still tracked so it gets cleared with the activity. A quick check should confirm that granting contacts opens `ContactActivity`, that denying does nothing, and that the QQ share fires only once all three permissions are granted.